Two problems in the message dialog. The vendor link under the "newer firmware exists" notice shows up as literal angle-bracket markup instead of a link, so users see raw tags. Also, the error dialog that shows a message breaks or throws when the message text contains a percent sign, because the text is read as formatting instructions. Error messages and the vendor link should display exactly as intended.

The link label urlapimg2 gets an anchor string with no html wrapper. Swing only renders a label's text as HTML when it starts with "<html>", so right now the anchor tags are printed literally. Wrapping the existing anchor in html tags makes Swing render it as HTML. Whether it becomes clickable depends on a handler elsewhere, which still needs a look. The target attribute probably means nothing to a Swing label, but it does no harm, so I leave it. The comment says letezik_ui_firmware is always 1, so the label is always added, and the fix is visible every time.

In the error branch, sz is concatenated straight into the format string passed to String.format, and 400 fills the width slot. Any '%' in sz is then parsed as a format directive. That can throw an exception on an unknown conversion or missing argument, or it can silently change the text. The direct fix is to add a %s placeholder and pass sz as a second argument after 400, so it is inserted as is. Escaping '%' inside sz, or building the string without format, would also work. The placeholder keeps the existing style and the width behaviour unchanged. The comment above the call also needs updating, since it currently describes the old pitfall. A test should show a message like "100% done" without an exception and with the text unchanged, and check that the label text begins with "<html>".